The click listener for the rate-app dialog starts onClick by copying its action and owner fields into local variables, and every branch then goes through those copies. The extra names add noise to otherwise simple code. The handler should read its fields directly, with no change to behaviour: the same preference write, the same store launch and the same dismissal in every case. Matching click listeners elsewhere should get the same cleanup so they read consistently.

Right now RateAppClickListener.onClick copies this.action into a local int and this.owner into a local RatingDialogFragment, then switches on the copy. Case 0 writes false under "pref_can_rate" in the preferences file of the same name and dismisses the dialog. The default branch writes the same value, gets the activity from requireActivity, tries to open the market details page, prints any exception, and dismisses no matter what happened. The local copies protect nothing, because the method never reassigns the fields. They only add a second name for the same object. SettingsClickListener2 has the same pattern with kind and activity, so I'm cleaning up both at once.

I'll delete the two locals and switch on action directly, calling owner wherever ratingDialogFragment appeared. I considered keeping one local for the repeated requireActivity calls, but behaviour should stay exactly as it is, so every call stays where it is now. What needs pinning down: tapping either button stores false for "pref_can_rate" and dismisses the dialog, and the default branch still dismisses when the store intent throws.